The generated DI factories, OnboardingAnalyticsFactory among them, still implement and take an opaque provider interface named km.a_2 instead of the standard javax.inject.Provider. Other code expecting a javax.inject.Provider cannot use these factories directly, and the odd name hides what they are. They should implement, accept and pass along the standard Provider type, and behave exactly as they do now.

Today OnboardingAnalyticsFactory implements km.a_2 and holds two km.a_2 fields, one for Analytics and one for AuthProviderNameMapper. Both its constructor and the static create method take that type. get() calls newInstance with analyticsProvider.get() and mapperProvider.get(), and it caches nothing. It is unclear what km.a_2 is named for, but it is used here as a provider with a get() method. So I replace it with javax.inject.Provider in the implements clause, in the two field types and in both signatures. The get() body and newInstance stay as they are. I write the name fully qualified and add no import, which keeps the edit small in this file. The sibling factories import Provider instead, and both forms compile the same.

This only works if every caller of create or the constructor already passes javax.inject.Provider instances. The other factories in app.di2 and app.di3 switch over in the same way, so the component wiring probably agrees, but I still need to check it. Those files also move from gl.b_2.c to Preconditions.checkNotNullFromProvides. This factory has no such call. A test should confirm that create builds a factory whose get() returns a new OnboardingAnalytics on each call and pulls both providers every time.